When the CnsPay log folder cannot be used, for example because the configured log home is actually a regular file, connector setup should not crash. Callers should instead get result code JL02 and be able to read it. The lite web connector's tests need to prove this, so a broken logging setup shows up as a clear result code rather than an unexpected exception.

In the pharm sales connector, a failure from CnsPayLogUtil leaves log null and puts JL02 into resultData. The start line then calls log.info unconditionally, so the caller gets a NullPointerException instead of a result. I'm adding a null guard there. CnsPayWebConnectorLite probably has the same init shape, so I need to check its setCnsPayHome path and guard it the same way. This test pins the lite behaviour. I'm not swallowing exceptions more broadly: JL02 is already the intended signal, and only the follow-up log line is the problem.

For the test, I set the log home to a path from folder.newFile(). That is a file, so no log file can be created under it. The "CnsPay" logger is shared across the JVM and already has appenders from earlier tests, and CnsPayLogUtil would probably reuse them and never hit the failure. So I remove all appenders first to make it open a fresh one. The JL02 is set during setCnsPayHome, so the test reads the result without calling requestAction. Separately, TestSupport.failingOnceUrl now takes a hang flag for the read-timeout case. This test passes false to keep its existing behaviour of dropping after the first handshake message, and still expects JL31.